The two download requests in DownloadHelper hard-code the full update-file address. Because of that, that address cannot be pointed at the configurable download server, and runs and tests cannot serve it locally. It should follow the same configurable server as the wallpaper resources.

Right now both the single and the multiple download requests call setVersion(171, ...) with the literal update URL. A comment above the first call warns that the two calls must stay in step. DownloadPath is getting a SERVER base taken from the "download.server" system property, with a loopback default. BASE_PATH and a new VERSION_URL are both built on top of it. The version file is then read from the same configurable server as the resources. I'll pass DownloadPath.VERSION_URL in both places. That way there is one source, the two calls can't drift apart, and the existing comment still holds.

The version number 171 stays as a literal for now; only the URL moves. VERSION_URL is a mutable static computed once at class load, so a later change to SERVER won't update it. That probably needs a look if anything sets SERVER at run time. A test should set the property before DownloadPath loads and check that both requests carry the same VERSION_URL.